The soul brazier GUI draws its burn gauge using a local variable named `k`, which says nothing about what it holds. Other files in the project are getting meaningful names in place of placeholder ones. This spot should read just as clearly, with the gauge's on-screen behaviour left exactly as it is.

In GuiSoulBrazier's background drawing, `k` is computed as (int)(16 * brazier.burnTime / 6000F). That is the gauge height in pixels over a 16 pixel area, full at 6000 ticks. It is then used three times in drawTexturedModalRect: for the destination y (sy + 35 - k), for the source v (16 - k), and as the drawn height. The comment explaining that a burnTime of 3000 gives 8 pixels also refers to `k`. The name is opaque, so readers have to work out its meaning from the arithmetic. I'm renaming it to `gauge` everywhere it appears, including the comment, so the comment still matches the code.

This is a pure rename. The arithmetic, the texture coordinates and the moon-phase drawing below it stay the same. I'm not restructuring the calculation or pulling it into a helper, because the goal is readability without changing behaviour. The same parameter-renaming pass is going through SlotSoulBrazier, the artifact items and EntityHiddenTrader. A quick visual check of the gauge at empty, half and full burn is enough to confirm nothing has moved.